The equalizer screen's toolbar buttons misbehave. The back/close action reapplies the equalizer instead of leaving the screen, so users cannot navigate back from it. The save-preset and import sheets are opened in a way that does not match the rest of the screen. Pressing back should return to the previous screen, and the two sheets should be shown as child dialogs of the equalizer fragment.

EqualizerClickListener switches on an action code. Case 0 builds a custom-preset save sheet, fills in an empty name, sets editing off, attaches an EqualizerFragmentAction, and calls an unclear l0 method with equalizerFragment.p(). Case 1 builds an ImportPeqBottomSheet wired to an import handler through a ValueBox and shows it the same way. The default case calls getViewModel().getEqualizer().getController().apply(). So the back/close button, which probably lands in default, only reapplies settings and never leaves the screen. That is the main bug. The opaque l0/p() calls also give no clear guarantee of which FragmentManager hosts the sheets.

In the default branch I navigate up through the fragment's nav controller (CoroutineScopes.findNavController(equalizerFragment).navigateUp()). This fits the navigation graph better than finishing the activity. Whether apply() still needs to run on exit is something I have to check in the view model, since it no longer runs here. I show both sheets through show(getChildFragmentManager(), tag) and keep the existing tags, so anything that looks the sheets up by tag keeps working.

The save sheet moves to PresetSaveSheetFragment with initialName, renameMode and saveListener. The import handler becomes GraphicEqImporter. Both classes need to exist with matching constructors and fields. Tests should check that the default action pops the back stack, and that cases 0 and 1 put the sheets into the child manager under their tags with an empty name and rename mode off.